Several of our Hilt view models keep nearly all their state and helpers private. That includes the partner search screen, general search, additional info, order details and product. Unit tests and the small collaborator classes that work on a view model's behalf cannot reach the repositories, the backing LiveData, the lazily read navigation arguments or helpers such as the cart-quantity updaters. Testing these paths today means either driving whole flows or copying the logic. We want these members reachable from outside the class, with no change to how the screens behave.

In PartnerSearchViewModel, almost everything except the public LiveData and the search entry points is private. That covers the three injected dependencies, mutableScreenData, lastSearchedText, the lazily built args and context, and the cached cart list. It also covers the three lateinit fields that hold the last search response, filters and parsed widgets, plus the helpers cancelSearch, cancelSearchAsYouType, setInitialSearchAsYouTypeData, shouldShowSearchAsYouTypeResults, onCartItemsChanged, getUpdatedProductList and getUpdatedSearchAsYouTypeList. Other view models follow the same pattern. SearchViewModel already hands itself to objects like PerformSearchCoroutine, SearchArgsProvider and LambdaDispatcher. Those objects probably need to read the members that are private now, and a Kotlin private member cannot be reached outside its class.

My fix is to drop the private modifier on the members that outside code needs, so they become public. I considered internal and an @VisibleForTesting annotation. The annotation does not change what production collaborators can see. Internal would still mean picking a boundary per member across several files. Plain public also matches what these classes already do: SearchViewModel exposes searchJob, lastSearch and savedStateHandle publicly, and ProductViewModel exposes extrasUseCase. I am not making every member public. In the partner view model, searchJob and isSearchPending stay private. updateRequester in OrderDetailsViewModel, loadingMutable and viewCreated in SearchViewModel, and mutableCartDeleteSuccess in ProductViewModel also stay private. I only open what callers need.

Behaviour must stay exactly as it is. Only visibility changes, not any body. cancelSearch still clears the loading state before cancelling. setInitialSearchAsYouTypeData still replaces only a non-search-as-you-type state with INITIAL. shouldShowSearchAsYouTypeResults still needs a text length of at least two. onCartItemsChanged still rebuilds only the state already on screen. getUpdatedProductList still drops entries that are not ProductDetails.

Making the state public has a few consequences. The lateinit fields can now be read from outside before onSearchAction has run. Doing that throws UninitializedPropertyAccessException, as the comment on them already warns. Outside code can now also write to mutableScreenData, which bypasses the view model's own transitions. The read-only screenData property stays, and UI code should keep observing that rather than the mutable one. args is still lazy, so the first outside read triggers parsing from savedStateHandle. Anyone touching it needs the navigation arguments to be present already.

The same treatment goes to the sibling view models so they stay consistent. That means SearchViewModel's repositories, backing LiveData, args, partnerId and search helpers. It means AdditionalInfoViewModel's dependencies, LiveData and lazy ids, and OrderDetailsViewModel's dependencies, courier and chat fields, orderId and internal loaders. In ProductViewModel it covers the backing LiveData, args and productExtrasIds. Other files that move together with these still need a look to confirm they only rely on members that become visible.

Tests should fix the behaviour now reachable directly. In the partner search view model, shouldShowSearchAsYouTypeResults should be false for a single character and true for two. setInitialSearchAsYouTypeData should leave an existing search-as-you-type state untouched. getUpdatedProductList should filter out non-ProductDetails items and stamp cart quantities. onCartItemsChanged should keep the current screen type. cancelSearch should turn loading off even with no job running.